Lyric highlighting misbehaves when the playback position lands exactly on a line's timestamp. At that instant no line counts as current, so the highlight jumps to the first line or flickers. A position equal to a line's Time should select that line.

`LrcIndex` walks `mLrcContentList` assuming ascending `Time`. For an inner item it picks `i` only when the position is strictly greater than that item's `Time` and strictly less than the next item's. For the last item it also requires strictly greater. A position exactly equal to an item's `Time` matches neither test, so `mIndex` keeps whatever it held before, probably its 0 default. The first-item clause only covers positions before item 0. Timestamps and playback positions are both whole numbers, so hitting an exact match is common. The fix is to make the lower bound inclusive in both checks and leave the upper bound exclusive. That way every position lands in exactly one half-open interval and the ranges never overlap. I'm not changing the loop structure or the `musicDuration` cutoff, and I'm updating the doc comment to say "at or below".

Tests should cover a position equal to the first, a middle, and the last `Time` and check it returns that index. They should also cover a position one below a boundary returning the previous item, and a position before the first item returning 0.